The row view holders in the price list and the market item detail screens have a field called arbitrageFragment, but it holds a FrameLayout, the container looked up by R.id.arbitrageframe. It does not hold a Fragment. In code that also creates real child fragments and commits transactions into that frame, the name misleads readers about what they are touching. The field should be named for what it is, a frame view, in both holders and at every use. Behaviour should not change.

In PriceItemsListFragment the view holder has a public FrameLayout arbitrageFragment. It is filled from row.findViewById(R.id.arbitrageframe) when a row is inflated. At bind time it is hidden, given a fresh id, and passed into a ListItemPosition for the arbitrage button's tag. MarketItemDetailFragment has the same field name in its holder. There the code sets the frame's tag to the bound item, compares that tag to decide whether to build a child fragment, and calls ft.replace(R.id.arbitrageframe, df). So the word "fragment" stands both for the Android Fragment placed into the frame and for the frame itself, which is easy to misread in exactly the spot where child-fragment lifetime matters.

I'll rename the field to arbitrageFrame. That matches the layout id and the local variable fl, which already says FrameLayout. I'm not changing its type or wrapping it, because every use treats it as a plain view: visibility, tag, id and passing it along. Since both holders use the same name, I rename both together so the convention stays the same across the two screens. The field is public, so I still need to search the project for any other reference to arbitrageFragment on these holders, such as in subclasses or helpers. Any I miss will fail to compile, which makes stragglers easy to find.

The rename changes no behaviour. The existing null checks, the tag comparison against d, and the id handling stay as they are. There is nothing new for a test to pin down beyond the project building and the arbitrage rows in both lists still showing and hiding as they do now.